The seek-bar handling in the device, scene and circadian screens calls helpers through a class named `t` in package `c.w`, with methods named `m1`, `X1`, `Z1`, `Y1`, `j` and `d1`. Nobody can tell from a call site what a helper does. One caller even needs a comment that cites `c.w.t.j` by name to explain a comparison. This makes the listeners hard to read and risky to change. I want these calls to go through helpers whose names say what they do: tuning mode, level progress, warm-white progress, and so on. Behaviour must stay exactly the same.

In ActionDeviceFragment, the seek listener in DeviceViewHolder handles three kinds of event. On start and stop touch it calls `t.m1(seekBar, flag, seekBar != DeviceViewHolder.this.seekBar)`, passing true on start and false on stop. On progress change it calls `t.X1` for the level bar and `t.Z1` for the other bar. When it forces the level to 1 after `percent < 1`, and when it restores `deviceState.level`, it also calls `t.X1` right after `setProgress`. From the call sites I read `m1` as "enter or leave tuning mode", `X1` as "sync level progress" and `Z1` as "sync warm-white progress". The names give none of that away.

I'll route these calls through one helper class in `app.util`, `SeekBarUtils`. Its methods are `setTuningMode`, `setProgress`, `setWarmWhiteProgress`, `setSeekBarValue` and `getWarmWhiteColor`, mapped to `m1`, `X1`, `Z1`, `Y1` and `j`. I considered adding private wrapper methods in each fragment, but the same calls recur in DeviceApplicationSettingActivity, SceneDetailsFragment and CircadianDetailsActivity. A single shared class keeps them consistent. In ActionDeviceFragment the `c.w.t` import goes and the new import comes in. Every argument keeps its current order and value, including the boolean that tells the level bar from the other bar. The guard that clamps a level below 1 to 1 stays as it is.

The other screens need the same renames. In SceneDetailsFragment, the comment that names `c.w.t.j` should name the new warm-white comparison instead. In CircadianDetailsActivity, the `d1(formatter, "formatter")` call looks like a plain null check, so `Objects.requireNonNull` fits there better than another helper. I still need to check that `d1` has no other side effect before I swap it.

Argument order is the part most likely to go wrong, so each listener needs a check. A test should pin down that tuning mode is entered on touch start and left on touch stop, with the interactive flag true only for the warm-white bar. It should also check that level and warm-white updates still go to the right bar, and that a level under 1 still ends up at 1.